The video screens each build their server addresses by hand, and they don't agree. On the beautiful-video screen, the integral check before re-recording, the comment list and posting a comment all call full addresses whose context path differs from what the other video screens use for the same endpoints. So the same feature can hit a different server path depending on which screen the user is on. Pointing the app at another server or context means editing every screen by hand. These calls should use the app's single, shared endpoint definitions, so all screens reach the same endpoints and can be retargeted in one place.

Right now BeautifulVideoActivity passes literal full addresses to OkhttpUtil for three calls. The integral check posts the "type" form field (the re-record button passes 1) to video100006. The comment list posts to comment100000, asking for page 1 with a pageSize of 200. Comment submission uses a GET to comment100001. Each address embeds the host and a context segment directly, and that segment here differs from the ones in RichManVideoActivity, RichManActivity and AppraiseBeautifulActivity. The root cause is that every activity keeps its own copy of the address. When one copy drifts, nothing catches it.

I am switching these three calls to HttpUrls.INTEGRAL_CHECK, HttpUrls.DISCOVER_COMMENT_LIST and HttpUrls.DISCOVER_COMMENT, which the other video screens use too. A per-file base-URL field would fix this one screen but keep the duplication that caused the drift, so the shared constants are the better choice. I keep the request methods exactly as they are: the two posts stay posts and the comment submission stays a GET. The form parameters and callbacks are not touched. Only the target address changes, plus an import of HttpUrls.

I still need to check that each constant resolves to the intended endpoint: video100006, comment100000 and comment100001 under the base the project actually deploys. Whichever base HttpUrls holds becomes the behaviour for this screen, and probably that is the correct one. Other files with hand-written addresses should be moved over the same way so nothing keeps a stale path.

A test should capture the outgoing request for each of the three calls. It should assert that the URL equals the shared definition, and that the method and parameters match the current ones. That includes type 1 for re-record, pageNum 1 and pageSize 200 for the comment list, and toUserId, parentId and content for the comment submission.